Many activities, including the set-creation screen, still wrap every findViewById call in an explicit cast to the view type. Since findViewById became generic, these casts are redundant noise and produce IDE and lint warnings. The goal is to clear them across these screens without changing behaviour.

In SetCreateActivity.initView, each field is assigned from findViewById with an explicit cast: mSetCover to ViewGroup, mBack and mImageCover to ImageView, mSetTitle to EditText, mPushCreate and mPicMark to TextView, and mCheckButton to SwitchButton. With the generic findViewById, the return type is inferred from the field it is assigned to, so each cast repeats the declared type. Dropping them reads cleaner and silences the redundant-cast warnings. At runtime nothing changes: a wrong view type for an id still fails, with the implicit generic cast taking the place of the explicit one.

Inference only works where the target type is known. Fields and typed locals are fine. A call result used directly in an expression, without a declared type, would probably still need a cast or an explicit type argument, so I keep an eye out for those. The same cleanup goes across the publish, money and share-dialog code. Each file should be compiled to catch inference failures. The ids and the order of assignments stay as they are, so a smoke test that each screen still inflates and binds is enough.